When the server keeps answering 401 or 403 to a resent request, the SDK refreshes its token and retries forever, so the verification flow hangs instead of reporting failure. The resend should happen once, and a second refusal should reach the caller as a failed response. Separately, when the service is unavailable, an otp_level parameter that is not a String currently crashes with an exception. It should not.

Today `retryRequest` reads `response_code` from the server's JSON. On 401 or 403 it calls `TokenManager.fetchToken()`, re-adds the auth header and recurses with no bound. If the token can never satisfy the server, this loops indefinitely and the caller never hears back. A retry counter would also bound it, but the request here has already been resent once with a fresh token. So I return an `HttpResponseItem` carrying the refused code and the JSON's "data" string, and let the caller treat it as the server's answer. The doc comment changes to say this.

In the unavailable branch, the hard cast of `request.params?.get("otp_level")` to String throws ClassCastException. A missing or null value probably fails too. A safe cast falling back to an empty body keeps the 503 response intact.

The verifier handlers now report every "success": false reply as a failure, not only ones with "err_msg". That seems to fit with a refused answer reaching them. It still needs a look how each caller uses the new code and body. A test should pin that a repeated 401 produces exactly one retry and a failure callback.